The SQL regularizer mangles several valid queries. A condition passed as a function argument, such as IF(h.Amount > 0, …), does not come through intact. A column taken from a "t.*" item inside a flattened subquery is not resolved to that table. Conditions in ORDER BY and subqueries used in arithmetic can lose their place. The output should keep these expressions exactly as written, so that queries still mean the same thing after regularization.

The expression visitors return their rewrite through a shared field, lastExpression in one SelectChangeColumnVisitor and this.expression in the other. Parents then write that value back into their operand. Boolean and comparison nodes (AND, OR, =, >, BETWEEN, IS NULL, LIKE, IN) rewrite their children in place but never set that field to themselves. So a parent such as a function argument list or an ORDER BY item picks up a stale child instead. ChangeFieldTable's visit(ExpressionList) has the same fault: it overwrites every element with result, even when the element's visit left result unset. In DeletedSubSelect, a matching AllTableColumns item requalifies the column but keeps scanning. If nothing later matches, the method returns null, even though the column was already changed.

I'll have each of those nodes set the field to itself when it finishes. In ChangeFieldTable I'll replace only bare Column elements. I'll make both DeletedSubSelect copies return once "t.*" matches. Tests should pin a condition inside IF(), a "h.*" column from a flattened subquery, ORDER BY with an IS NULL term, and subtraction of a correlated subquery, and the last two should round-trip unchanged.